Closing the nearby chats screen leaves it still listening for head-image download broadcasts. The receiver stays registered after the screen is destroyed, so it can leak the activity and keep reacting to downloads for a screen nobody can see. Once the nearby chats screen is closed, it should stop receiving head-image download notifications, and a test should guard this.

Today the nearby test opens NearByChatActivity through the shared open helper, using the intent that main started. It checks the list row and the options-menu action, then ends. Nothing moves the screen through pause, stop and destroy, so a receiver that outlives the screen goes unnoticed. The screen probably registers its head-image receiver when it is created and never unregisters it. The production fix belongs in the activity's teardown. If registration can be skipped on some path, the unregister must tolerate that, because unregistering a receiver that was never registered throws.

For the test, I build the activity with Robolectric.buildActivity, passing the same started intent, and call setup(). Holding the ActivityController lets me drive pause().stop().destroy() after the existing checks, and the open helper probably doesn't allow that. Then I ask the application's shadow for its registered receivers and assert that none has the class name com.dordelix.ui.nearby.HeadImageReceiver. I match on the name string because that class is probably not reachable from the test package. The check should cover only what matters: after destroy, no receiver of that type is left, whatever other receivers the app still holds.